When a Bluetooth headset connects, the microphone panel switches audio to Bluetooth SCO after a 2-second delay. If a wired headset is plugged in, or the Bluetooth headset disconnects, within that window, the delayed switch still fires and routes audio to Bluetooth anyway. The pending switch should be cancelled in those cases, so output follows the device that is actually in use.

Today, on a kind-0 (Bluetooth) plug event, the listener posts an anonymous Runnable through panel.handler with a 2000 ms delay. That Runnable starts Bluetooth SCO and turns the speakerphone off. Nothing keeps a reference to it. So when a wired headset (kind 1) is plugged in, or the Bluetooth device unplugs, during those 2 seconds, the code stops SCO at once. Then the stale Runnable runs and starts SCO again. That is the bug.

My fix is to keep the posted Runnable in a nullable field and remove it from panel.handler in both the wired-plug branch and the Bluetooth-unplug branch. I could call removeCallbacksAndMessages(null), but the handler belongs to the panel and may carry other work, so I will target only this Runnable. Removing a callback that has already run does nothing, so I don't have to clear the field, though a stale reference is harmless. A test should plug Bluetooth, then plug wired (or unplug Bluetooth) before 2 seconds pass, and assert that startBluetoothSco is never called.